The nested helper class in PayResultActivity that holds checkLoginAndEnableViews has an unclear name made of a long run of repeated "W" characters. Every widget config page calls it, and that makes the code hard to read, search and maintain. It should get a short, meaningful name, with no change in behaviour.

In ImgPaddingConfigItem.onStopTrackingTouch, the code passes the context of the host's widgetPage to PayResultActivity's nested helper's checkLoginAndEnableViews. Only when that returns true does it take the widget style from WidgetDesignActivity.appWidget, set the image padding to the seek bar's progress, and call update with the style's id. If the check fails, the bar stays where it was dragged but nothing is stored. None of that logic needs to change. The only problem is the nested class's name, which says nothing about what the class is for.

I'll rename the nested class to Helpers and keep it inside PayResultActivity. That is smaller than moving the method to a new home, and it avoids keeping an alias around. Every call site has to move in the same step or the build breaks. That covers IconPackPage, FontColorPicker, FontSizeSeekItem, ColorPickerItem, ColorPickerItem2, ToDoSortItem, ColorPickerPage, ColorInputFragment, SortCheckPage, ColorSettingPage, QuickStartConfigItem, this file, and the declaration itself. Any keep rules or reflective lookups by class name probably need a look too. A test should pin down that padding is saved only when the check passes.